The equality checks in Choice, like those in the other download model classes, call an unclear helper, u2.k_2.a, for null-safe field comparison. Readers cannot tell what it does. They should use the standard Kotlin runtime equality helper instead, so equals reads plainly, with its behaviour unchanged.

Choice.equals returns true when the object is itself. Otherwise it requires obj to be a Choice and compares id, type, label, detail and sizeBytes through u2.k_2.a. From how it is used here and in the sibling classes, that is probably a null-tolerant equals. Its name says nothing, so anyone reading or changing these equality methods has to look it up. Kotlin's runtime already has Intrinsics.areEqual for exactly this comparison. I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, so the order of the checks and the identity shortcut stay as they are. sizeBytes goes through the helper too, which suggests it is a boxed or nullable value and not a primitive. That means the null-safe form still matters for it.

The same swap belongs in LocalFile, ReceivedFile, VersionInfo, TaskState, Toast and the compose content classes. They use u2.k_2.a the same way, so every equals and key check should move over in one go. Whether u2.k_2.a matches areEqual for null on both sides and for null on one side still needs a quick look. A test should pin down that two Choice objects with equal fields, including null detail or sizeBytes, are equal, and that a difference in any single field breaks equality.